The many-to-many mapping from Titulo to LancamentoCtbGerencial names the wrong inverse column in the titulo_lanc_ctb_gerencial join table. Because of this, loading or saving a title's managerial accounting entries fails or misses rows. The mapping should use the column name the schema actually has.

Right now the lancCtbGerencial collection on Titulo joins through titulo_lanc_ctb_gerencial with id_titulo as the owner column and id_lancamento_ctb_gerencial_r as the inverse column. That trailing "_r" looks like leftover naming. I read the real link column as id_lancamento_ctb_gerencial, so Hibernate probably builds SQL against a column that does not exist, and any access to the lazy list breaks. The fix is to change only the inverseJoinColumns name. The table name, the id_titulo join column, the LAZY fetch and the List type all stay as they are.

Another entity is getting the same cleanup. NotaFiscalPropria, for example, drops id_livro_fiscal_r in favor of id_livro_fiscal, so I am following one convention and not inventing a new one. I still need to check that no native query or migration script refers to the old column name. A test should load a Titulo with linked entries, initialize lancCtbGerencial, and confirm both reading and writing rows in the join table work.